The chat tabs fragment does not build or behave like an ordinary AndroidX fragment. It refers to the pager adapter base class, the fragment arguments, the child fragment manager, the page-change callbacks, the lifecycle overrides and the EventBus calls through short, unclear names. Badges are configured through property assignments. I want it written against the real Fragment, ViewPager and EventBus APIs. Then the three tabs show their badges, exactly one tab is highlighted per page, and notification counts arrive only while the fragment is started. Sibling fragments need the same treatment.

Right now the fragment extends its pager adapter from an imported class called w. It builds the adapter with R(), sets arguments through e2(args), and attaches a page listener with viewPager.c(...). Inside that listener it overrides c(position) and b(state) next to a correctly named onPageScrolled. Its lifecycle overrides are R0, Z0, h1 and m1, and it registers and unregisters with EventBus through p and r. I can't tell what these names are meant to resolve to. They don't line up with the public names on Fragment, ViewPager, PagerAdapter or EventBus. The mixture is the clue: onPageScrolled and onCreateView already use real names, so the rest should follow.

The fix is to map each one to the API it plainly stands for, based on where it sits and what its comment says. w becomes FragmentStatePagerAdapter, and R() becomes childFragmentManager, since the pager lives inside this fragment. e2(args) becomes assignment to arguments. c on the ViewPager becomes addOnPageChangeListener. The listener's c(position) is onPageSelected, because its body resets every badge and highlights the selected one. b(state) is onPageScrollStateChanged. R0 is onCreate, which takes savedInstanceState. Z0 is onDetach, sitting next to onAttach's context handling. For h1 and m1 the EventBus comments settle it. h1 unregisters before super, so it is onStop. m1 registers after super with a guard against re-registering, so it is onStart. p and r are register and unregister.

The badges in the tab strip are set today with isVisible, title and count as Kotlin properties. The badge type most likely exposes plain setters such as setVisible, setTitle and setCount without matching getters, so property syntax does not resolve. I'll call the setters explicitly in all three initial badge setups and in both branches of the count handler. Their order stays the same and apply() still comes last. I'd rather keep the calls explicit than add property extensions on the badge class, because other code probably uses it the same way.

Several things must stay as they are. The badge indices 0, 1 and 2 must keep matching the page order in getItem. Only tab 0 starts with the active color, matching the initial page. offscreenPageLimit stays at 3. The isRegistered guards remain on both sides, so a repeated onStart or onStop doesn't double-register or double-unregister. Unregistering before super.onStop keeps badge events from arriving during teardown. In the count handler, a value above zero shows badge 1 with the count, and zero or less hides it. Both branches still set the title "お知らせ".

The same renaming applies to the neighbouring fragments that change together with this one. ConfirmTabsFragment needs FragmentPagerAdapter with getCount, getItem and getPageTitle, and arguments instead of Q(). ConfirmListFragment needs onCreate, setHasOptionsMenu, onOptionsItemSelected and onStart. PhotoDetailFragment needs the real ViewPager listener names and notifyDataSetChanged. Those files also pick up binding and helper renames, such as ChatAcceptUserlistBinding, setTapListener and loadPhotos, that I need to keep consistent. The remaining callers and the BaseFragment superclass still need a look, to confirm they don't expect the old method names.

A test should check three things. First, selecting page n leaves only badge n with the active color. Second, starting the fragment registers it with EventBus exactly once, even across a second start, and stopping it unregisters it. Third, posting a count above zero shows badge 1 with that count, while a zero count hides it. A compile check over these fragments against the real AndroidX classes covers the rest.